Arrows that are horizontal or vertical, where the tip shares an x or a y with the source, are not drawn at all. Their bounding rectangle is also wrong whenever the arrow points up or left. Straight arrows should draw and have correct bounds like any others.

In onDraw, the early return fires when ex equals mSourcePoint.x or ey equals mSourcePoint.y. So any perfectly vertical or horizontal arrow is skipped, and pointX and pointY keep their old contents. The only case where there is really nothing to draw is when the tip sits exactly on the source. I'll change the guard to require both coordinates to match, and update the comment to say so. A zero-length arrow still returns early with stale point lists, as before. I need to check that the head-corner math below the guard doesn't divide by a zero x or y delta for axis-aligned arrows.

The bounds method builds the rectangle from the first and last entries of pointX and pointY. Those are the source and the midpoint of the head base, which is wrong when the arrow points left or up, and it misses the head corners. Using Collections.min and Collections.max over each list gives the true box with the same one-unit margin. This probably needs a java.util.Collections import. Tests should draw a vertical and a horizontal arrow, check that the point lists update, and check that the bounds of a left- or up-pointing arrow contain every point.